Picking a main or sub indicator tab on the kline screen can crash the app when the chart fragment doesn't exist yet, or is already gone. Selecting those tabs should never crash. The tag should be recorded only when there is a chart fragment to hold it.

After the branch that may or may not switch the drawing, this method runs a trailing block for every index. For 0 and 1 it copies ktext onto the "more" tab at position 4. For 2 and 3 it writes kTag into getKlineFragment().MAIN_DRAW or SUB_DRAW. That write happens even when the draw switch was skipped. The problem is that getKlineFragment() can return null, probably before the chart fragment is attached or after it is torn down. In that case dereferencing it throws a NullPointerException.

I'll add a null check on getKlineFragment() to the index 2 and index 3 conditions, and update the comment to say the tag is recorded only when the fragment exists. I'm not adding an early return, because index 0 and 1 must still relabel the tab no matter whether the fragment is present. A test should call this with index 2 and 3 while getKlineFragment() returns null and expect no exception. It should also check that index 0 and 1 still change the tab text.